Calling the tracking kit before it is initialised can crash the host app. Most public methods log a reminder to call initDataTrack but then carry on and touch managers that do not exist yet. Settings such as debug mode or server URLs, applied before initialisation, either fail or are lost when init runs with no options. Separately, trackEvent with a JSONObject uploads immediately, unlike the other trackEvent overloads, which only queue. Wanted: calls made before init become harmless no-ops, configuration set early survives init, and every trackEvent overload queues.

Almost every public method in HTDataTrackKit starts with the same guard: if isInit is false, log "请调用initDataTrack方法初始化" through TrackLog.i. The `if` has no braces and no return, so only the log line is conditional. Execution falls through to reportManage, basicDataManage or SensorsDataAPI. Before initDataTrack runs, those managers are probably still null, so setUserId, startTrack, getCount, the trackEvent family and the rest most likely throw instead of just warning. The guard reads as protection but gives none.

I want each guarded method to log and return. Most return void and just stop. getCount has to return something, and 0 is the natural "nothing pending" value. trackPVEvent already returns early on an empty page name, and the new early return sits before that check. I considered putting a null check on each manager instead. isInit is the flag the class already uses to mean "ready", though, and a braced guard with a return keeps every method's contract obvious at a glance.

Configuration is a separate case. setDebugMode has no init check at all, and setServerUrl and setSAServerUrl log but then write straight to the configOptions field. Before init that field is probably null, so these calls fail too. Here I don't want to refuse the call. Setting debug mode or endpoints before init is a sensible order for an integrator. So these methods go through getConfigOptions() rather than the raw field. I expect it to create and hold an options object on demand, but I need to confirm it stores the instance in the field rather than handing back a throwaway. For the same reason, initDataTrack stops building a fresh HTConfigOptions when the caller passes null and reuses getConfigOptions(). Otherwise init would silently discard anything set earlier. setServerUrl and setSAServerUrl keep their log line but do not return, because storing the value is the point. setSAServerUrl still calls SensorsDataAPI.sharedInstance().setServerUrl afterwards, which stays as it is.

There is one edge case. If the caller passes a non-null configOptions to initDataTrack, that object wins and earlier settings on the lazily created one are not merged in. I'm keeping that as is, since an explicit options object is a clear statement of intent. setAppChannel takes the plain guard-and-return path, because it touches configOptions the same way as the others and I'm keeping its current semantics.

The last fix is behavioural. trackEvent(String, JSONObject) passes true as the immediate flag to reportManage.trackEvent, while trackEvent(String), trackEvent(String, Object) and trackEvent(String, Map) all pass false. The trackEventNow variants exist precisely for immediate upload. So the JSONObject overload is inconsistent, and it probably causes needless network traffic for callers who picked it only for its parameter type. It should pass false like its siblings.

Tests should pin down four things. First, every guarded method can be called on an uninitialised instance without an exception, and getCount returns 0 there. Second, setDebugMode, setServerUrl and setSAServerUrl work before init. Third, a server URL set before init is still present after initDataTrack is called with null options. Fourth, trackEvent with a JSONObject reaches reportManage with the immediate flag false, while trackEventNow with a JSONObject still passes true. Nothing outside this class needs to change, assuming getConfigOptions behaves as I expect.